The static field that holds the id of the city the player is currently in is named `startTime`, even though every caller treats it as a city id. It is compared against city ids, passed to `findCity`, sent in deploy and charity requests, and used in formation storage keys. The name misleads anyone reading or changing this code. Callers should be able to read the current city id under a name that says what it holds, with no change in behaviour.

Right now `ServerConfig.startTime` does all of the current-city work. In this tab it gets the score through `cities.findCity`, it picks the name and location to show by matching against `cities.cities.get(i).id`, it is passed to `ConfirmCharityDialog`, and it goes into `PositionData.time`. Elsewhere it keys the "city_id_" formation JSON in `ExpeditionDialog` and feeds `setCityId`, `deploy`, `setExp` and `findCity`/`getEntry`/`getCity` on the 2001 record. Nothing about it relates to time. The name is just wrong, and the comments copy that wrong name. The fix is a straight rename to `cityId` throughout. I am not adding a second field or an alias, because two names for one value would let them drift apart.

Every reference has to move at the same time, including the comments that mention `startTime`. The field declaration and the code that assigns it also need to move, and I still need to check those. Some receiving fields keep misleading names, such as `posData.time` and `data.timestamp`. I am leaving those alone, since renaming packet fields reaches further than this task. The "city_id_" prefix in saved preferences keeps the same value, so formations that are already stored still load. A test should check that the displayed score, the name and location, and the charity and position requests all carry the same value as before. It should also check that formation save and restore still read and write the key "city_id_" followed by the current city id.